The pay-channel model for advances received is written against types and calls whose names say nothing: its methods return `g_2`, and the submit-pay chain is `.d(c_2.e()).a(rx.android.b.a_2.a()).g(c_2.e())`. Nobody can tell from reading it which scheduler each call sets, and it does not match the readable RxJava style the team expects. The parking and property pay code has the same problem. The model and its contract should use the standard RxJava names, so the threading of each request is plain to a reader, with no change to what any request does.

Each fetch method in this model does the same few things. It turns the HashMap into JSON, passes that JSON to ApiClient.createApi, calls an ApiService method with ssUtil.getAE of the same JSON, and wraps the result in RxHelper.applyServerResult. postSubmitPay is different. It calls postCheckMonthChargeOrder without that wrapper, so the presenter gets the raw BaseNoItemResponse and checks the result code itself. It then chains three scheduler calls with opaque names: d, a and g, taking c_2.e() and rx.android.b.a_2.a(). ParkingPayTypeRepository has the same chain, but there the middle call already takes AndroidSchedulers.mainThread(). So I read the three calls as subscribeOn an io scheduler, observeOn the Android main thread, and unsubscribeOn io.

The fix is to rename, not to redesign. Every g_2 return type becomes rx.Observable, and the chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and unsubscribeOn(Schedulers.io()), in the same order. One option would be to route postSubmitPay through RxHelper.applyServerResult so it matches its neighbours. I am not doing that. The comment says the presenter depends on getting the unwrapped response, and a rename must not change behaviour. For the same reason the request-building code stays exactly as it is.

The change has to move in step with other files. PayChannelContract must switch its model methods to Observable, or the overrides stop compiling. ParkingPayTypeContract, ParkingPayContract, ParkingPayTypeRepository and PayDataSource need the same treatment, along with whatever else imports g_2. I also want to look at the name mismatch: the contract declares submitPay, while this class overrides postSubmitPay. That is not caused by the rename, but it needs checking before I trust the build. A presenter that subscribes to these results through the old names probably needs updating too.

The behaviour a test should pin down is the threading and the unwrapped result. The submit-pay Observable should emit the raw BaseNoItemResponse, even when the result code is not success, and should deliver it on the main thread. The work itself should subscribe on io. The fetch methods should still go through applyServerResult. A compile check across all the implementations of the contracts catches any stray g_2 left behind.